When a list property loses a value inside a transaction, the incremental XML export leaves that loss out. For example, removing a measure from a cube writes the cube's other changes, but nothing says the measure is gone. If that document is imported over the old state, the measure is still there, so an incremental export cannot be used to replay changes. The incremental document should mark each value removed from a list, whether a contained object, a reference or a plain value, and importing it over the earlier state should remove those values.

Today MetadataListProperty records removals only when the removed value is a MetadataObjectHolder, and it uses that record for one thing: getRemovedElements reports the holders' objects as deleted children. Plain values and references that leave the list are forgotten once m_Values.remove succeeds. The XML writing path never looks at removals at all. appendIncrementalXMLString comes from the superclass and writes only what the list currently holds. An incremental document therefore carries no trace of a removal, and a list that removals left empty may not be written at all.

I want m_Removed to keep every removed value as an Object. getRemovedElements then narrows to holders whose object is a BaseMetadataObject, so the deleted-children behaviour stays the same. The removals also have to survive folding child state into the parent. The incremental export compares against an earlier transaction, and the properties are merged along the way. So I override updateFromChild to add the child's removals without duplicates. It then drops anything present in m_Values again, because a value removed and re-added is not a net removal. That last step depends on m_Values already holding the merged values after super.updateFromChild, which I believe is true but want to confirm.

For writing, isXMLWriteable should also return true when there are removals, but only for a property tag that can be a sub-element, because removals cannot be written as attributes. For the same reason appendIncrementalXMLString returns early when the converter is in attributes. After the normal output, each removal goes into its own element carrying the remove action. I add appendRemoveAction on MetadataToXMLConverter, which writes XMLReaderPropertyAction's action attribute. A contained object is written as its own tag, wrapped in a fresh property element, with its reference attributes. A reference uses the property tag with its name attributes. A plain value gets the property tag and its text. A holder whose object is not a BaseMetadataObject is skipped. So the cube's measures come out as a second Measures element holding Measure Name="QTY" Action="Remove". I could have put the removal inside the first Measures element instead, but that would mean changing the superclass writer. A separate element is simpler, and the reader applies property actions per element.

The reader needs a matching change. In MetadataXMLReader, when a contained object element inside a container carries a remove action, it should only call initializeProperty on the container with that action and return. It should not fetch or create the object. Otherwise the removal tag would create or modify QTY instead of dropping it.

The test should import a cube with an extra QTY measure, commit, then remove QTY along with the existing edits. It should assert the exact incremental string including the removal element, and that the full export still does not mention QTY. It then imports the old state into a fresh provider, applies the incremental document, and checks that the measures are only AMOUNT and DBL. That covers both writing the removal and reading it back.